The watch screen offers three actions that do nothing when tapped. The host's "end watch party" button should end the party on the server, clear the party from the screen and then close it. "Buy coins" should open the coin top-up page in the browser, already signed in. Opening a chest should claim it and show either the coins won with the updated balance, or the server's reason for refusing. Today hosts cannot end a party from the app, viewers cannot top up, and chests cannot be claimed, so these core watch features are unusable.

ActionCoroutine already dispatches suspend blocks by kind. Kind 4 edits DataStore preferences, kind 6 registers a push token, and kind 1 ends a guest's WHIP publish. The watch screen's end-party, top-up and chest-open callbacks need the same kind of suspend work on ChatModerationViewModel, but no kind handles them. I'll add kinds 20, 21 and 23 here rather than writing a separate coroutine class for each. The neighbouring work on this screen follows the same pattern: StatusSyncTask kind 1 now does the load, and RefreshCoroutine handles the follow. Callers build these blocks with a target and an argument, so I pass the view model as the target and the action-specific value as the argument.

Kind 20 calls repo.api.endWatchParty with NoOpFilter and sets partyState to null when it succeeds. It then invokes the ThemeChoiceCallback argument so the screen closes even if the request failed. I think the host leaving should not hinge on the network, but I still want partyState to stay set if the call threw.

Kind 21 asks createWebSession with a SessionRequest for "/coins" and reads body?.url. If there is a URL, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the Context argument may not be an Activity. If the call fails or the URL is missing, nothing happens silently. That is acceptable for now, though a visible alert may be worth adding later.

Kind 23 takes the ShareState passed as the argument and calls openChest with the chest's id. On a successful response with a body, it updates balanceState from body.balance and replaces the sheet with the chest, the coins won and the watch_chest_won text. On a non-success response, it shows repo.errorMessage(response) with zero reward. On any other exception, it shows error_something_wrong. Every branch clears the busy flag by passing false.

In all three kinds, CancellationException must be rethrown and never swallowed, the same way the existing kinds handle it. The other files need matching edits. The strings watch_chest_won and error_something_wrong must exist. The API interface needs endWatchParty, createWebSession and openChest, and the screen's callbacks have to build ActionCoroutine with these kinds. That wiring still needs a look.

Tests should check these outcomes. An end-party failure still invokes the callback and leaves partyState set. A chest refusal shows the server's error text and leaves the balance unchanged. A thrown exception shows the generic error. Cancellation propagates out of each kind.